The stats broadcast loop in TaskRunner, and the default branch that drives the Go backend, still depend on project-local wrappers: an `execute()`-style callable, a `ValuePair` with public fields, and a `StateListener` for the tunnel. The rest of the app is moving to standard Kotlin types and to the tunnel handle type. TaskRunner needs to match so it compiles and behaves as before.

Right now the loop in TaskRunner calls `isRunning.execute()` and casts the result to Boolean. It then calls `statsSource.execute()`, casts that to `ValuePair`, and reads `stats.first` and `stats.second` as Numbers for rx and tx. Other classes, such as VpnStateReceiver and TaggedHolder, are already switching from `ValuePair` to `kotlin.Pair`. So whatever supplies the stats will probably hand back a `kotlin.Pair`, and the old cast would fail. I'll import `kotlin.Pair`, call the callables through `invoke()` as Kotlin function types expose it, and read the values through `getFirst()`/`getSecond()`, since Pair's components are getters and not fields.

The behavior has to stay the same. A null pair still skips the broadcast and waits. The intent action, `setPackage` and the extras all stay unchanged. In the default branch, `this.second` becomes a `TunnelHandle` where it was a `StateListener`. Every place that constructs that branch needs to pass the matching type, and that still needs a check. A test should confirm that the STATS broadcast carries the rx/tx from the pair and that a null pair produces no broadcast.